The view binding classes, including the chart panel binding, still reference the app's generated R class (com.melrerex.androidapp.R) for the layout ID and the child view IDs. Layout and view IDs now need to come from the project's dedicated resource ID holders: layout IDs from one source and view IDs from another. Until that happens, these bindings are tied to the old R class and stay out of step with the other bindings moving the same way. The inflate and bind behaviour, lookup order and error reporting must not change.

Today ChartPanelBinding imports com.melrerex.androidapp.R. It inflates R.layout.chartPanel detached from the parent and adds it by hand only when attachToParent is true. bind then walks a labelled missingId block, looking up chart, chartButton, chartTitleText, legendLayout, scrollView and footerText in that order. The first miss breaks out with id still holding the failing ID, so the exception can name the missing view. The only coupling to the old R class is through those constant references.

The need is to point the layout reference at LayoutIds and the view IDs at ResourceIds, matching what I'm doing in ScrollContentBinding, ToolbarScreenBinding3 and ItemRowBinding2. I'll swap the import for those two holders and replace each constant one for one, keeping the same names (chartPanel, chart, chartButton and so on). I won't restructure bind or inline literal integers. The labelled-block pattern is what produces the right id in the error, and literals would make the mapping unreadable. Field-to-ID mismatches such as button bound under chartButton and titleText under chartTitleText must survive unchanged, as the comment explains.

Edge cases: every name I use has to exist in ResourceIds or LayoutIds with the same value the R constant had. If one is missing the build will fail, and a wrong value would break the lookup or the error message. That holds for shared names like scrollView and footerText, which several bindings use. I still need to confirm that those holders are generated or populated for chartPanel. Any other bindings still importing R need the same treatment. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and assert that the exception names the expected ID, which pins down both the values and the order.